The main screen's actions still talk to the old cart model and the old table types, while the cart that is actually shown is now driven by the tablet checkout view model. Opening the cart from the screen menu therefore adds its new numbered tab to a state nobody renders. Picking a table also goes through the old table type, which no longer matches what the tables screen hands over. Both actions should work on the cart state the screen shows, and picking a table should open that table in the cart with no bill preselected.

Today, when the screen argument is Screen.Cart, ScreenActionCallback reads model.cartModel, takes its state flow and runs a compare-and-set loop. Each pass takes a snapshot as a CartState, finds the highest number among cart.orders, adds one (starting from zero when there are none), builds an OrderTab labelled with that number, and writes back a copy with the tab appended and the selected table set. After the loop it reads activeOrder().remoteId from the latest state and only treats a positive id as something to load. Kinds 3 and the default case cast the argument to app.store.Table, call model.orderController.selectTable with it, and navigate to Route.Cart.

The problem is that two models are involved. The table actions already go through model.orderController, but the cart action edits model.cartModel. The rest of the screen, such as the navigation rail that reads a TabletCartUiState, now renders the checkout state. So a tab opened from the menu probably never shows up. The fix is to make model.orderController the single source. Its type is CartViewModel from app.checkout2. Its state holds TabletCartUiState, with sessions instead of orders, CartSessionItem instead of OrderTab, and an OrderChannel as the selection. Tables are app.menu.DiningTable.

I could keep the old cart model and try to mirror its changes into the checkout model. That would keep two states that can drift apart, so I am rewriting the same logic against the new types instead. The numbering stays the same: highest session number plus one, the same label prefix, and a retry that recomputes everything from the fresh snapshot. The selection now comes from CartViewModel.getSelectedLine(cart). The new session's order comes from CartViewModel.createOrderFor(selection). When nothing is selected, the copy falls back to cart.selectedChannel. The long positional copy call keeps the same argument positions and masks. I need to check that TabletCartUiState.copy really takes sessions, the number, and the channel in the slots the old CartState.copy used. A mismatch there would compile fine but write the wrong fields.

After the loop, the active id comes from getSessionState().bill.id, and the rule that only an id above zero triggers a load stays. I still need to look at whether the session state can hold no bill for a brand-new session; if it can, that read would fail instead of simply loading nothing. The loader itself probably maps onto the new loadOrder on CheckoutViewModel, which loads the bill into the selected tab. I should confirm that the object the callback calls actually exposes it.

The new selectTable takes the table plus a list of bill ids. Callback2 passes a single id to open one busy table's bill. Kinds 3 and the default case mean "just open the table", so they pass m7.t_2.a cast to java.util.List. That value is probably the empty list, which would mean no bill is preselected; I should confirm that before relying on it. The default case stays identical to kind 3. Any other callers of the old cart package still need a look so it can be retired. The AppState fields turning into @JvmField and the renamed composables in CartScreenContent belong to the same move, so that the Java side reads these values directly.

A test should open the cart against a state with no sessions and expect a session numbered 1. With existing sessions it should expect the highest number plus one, even when they are out of order. It should check that a missing selection keeps the current channel. It should force a failed compare-and-set and confirm the retry renumbers from the new snapshot. It should confirm that no load happens when the bill id is zero or negative. For the table kinds, it should check that selectTable gets the DiningTable with an empty bill list and that navigation goes to Route.Cart.